The V2 edit-detail screen wires its pickers (electrical power, road width, property position, concept and style, and the yes/no choices for hook, internet, dining room and living room) to a separate set of listener classes. The matching click-listener classes in the edit package are still written for the old edit fragment and its layout. That leaves two parallel listener families for the same dialogs. I want the V2 screen to use the one shared set of click listeners, adapted to the V2 fragment and its form. Each pick should still show on the form and reach the edit activity.

Today EditDetailFragmentV2 builds each dialog in a View.OnClickListener property. ElectricalDialogFragment covers electricity, CompassPointDialogFragment covers road width, property position and concept, and YesNoDialogFragment covers hook, internet, dining room and living room. Each handler passes a fresh listener built from this@EditDetailFragmentV2 to setOnItemClickListener. Those listeners are the *ItemClickListener classes: ElectricalItemClickListener, RoadWidthItemClickListener, and so on. Next to them, the edit package has a *ClickListener family. ElectricalClickListener is one of them, and it still takes the old EditDetailFragment and writes into binding.viewDetailSection1.etElectricalPower.

That duplication is the need. Two sets of classes handle the same dialogs with the same behaviour: fill the field, then forward the choice to EditDetailListingActivity. The only difference is which fragment they are bound to. Keeping both means any fix to the forwarding logic has to be made twice. The old set also references a fragment and layout the V2 screen does not use. I want one family, and the *ClickListener names are the ones the package already uses elsewhere, for example ApartmentNameClickListener. So I'm retargeting that family to EditDetailFragmentV2 and pointing the fragment's handlers at it. The fragment itself only changes which constructor it calls in eight places; how each dialog is built and shown stays as it is.

For ElectricalClickListener, the constructor now takes a private EditDetailFragmentV2. The V2 fragment's binding has to be treated as FragmentInputDetailV2Binding, and there the field sits under viewAboutProperty.etElectricalPower, not viewDetailSection1. The text is set straight away from data?.name. The activity update still runs in fragment.lifecycleScope, so it is cancelled if the fragment is destroyed. It still passes data?.id, not the displayed name, so a null selection sends null. ApartmentNameClickListener gets the same retargeting to EditDetailFragmentV2 and keeps delegating to setApartmentData. I'm also adding small top-level helpers for the single-choice options (certificate, condition, IMB, furniture condition, face) that take the V2 fragment. That way those paths are bound to the same fragment type.

The remaining listeners I'm now calling — RoadWidthClickListener, PropertyLocationClickListener, PropertyConceptClickListener, HookClickListener, InternetClickListener, DiningRoomClickListener and LivingRoomClickListener — have to accept EditDetailFragmentV2 and implement the right dialog interfaces. CompassPointDialogFragment and YesNoDialogFragment each expose their own OnItemClickListener. Each listener also has to write to whatever path its field has in the V2 binding, which probably differs from the old section layout the way the electrical field does. I need to check each one. I also need to check whether the *ItemClickListener classes and the old EditDetailFragment have any remaining callers before deciding what happens to them.

Edge cases are mostly about the casts. The binding cast assumes EditDetailFragmentV2 inflates FragmentInputDetailV2Binding. The activity cast assumes the fragment is always hosted by EditDetailListingActivity. A null selection has to leave the field blank and pass a null id rather than crash. A click after the view is gone would hit the binding, so the dialogs should stay tied to childFragmentManager as they are now.

A test should pin down the electrical flow end to end. Choosing an option sets viewAboutProperty.etElectricalPower to the option's name and calls updateElectricity with its id. A null pick sends null. The same pattern should hold for one compass-point picker and one yes/no picker, so that each listener writes to the V2 field and reaches the activity. A test of the apartment picker should confirm it still reaches setApartmentData.